The handler for message code 18 in Client still uses Hungarian-style local names: sTheme, sThemeName, iMatchType, sAction and imgTemp. They are misleading. The first token is a picture or user name, not a theme, and the value looked up is simply the cached picture. This makes the branch hard to follow next to the explanatory comments around it. I'd like the locals renamed to plain names that describe what they hold. Behaviour must stay exactly the same for CHECK and non-CHECK actions and for every match type.

Case 18 tokenizes the message remainder. The first token is a name, the second is parsed with OptionCodes.parseIntOrMinusOne into a match type, and the third is an action. If the trimmed action equals "CHECK", ignoring case, type 1 sets the cached picture's status to 6, deletes it, and then calls updateLabels and refreshBoard. Type 2 starts a PictureDownloader on the lower-cased name. For any other action, type 1 only sets the status and deletes the picture. Type 2 looks up a PrivateChatWindow in chatWindows under the trimmed, upper-cased name and, if one exists, calls downloadPicture with the raw name. Type 0 and all other values do nothing. The names get in the way. sThemeName suggests a theme even though the value is used as a picture key, a chat-window key and a download name. The sTheme alias for remainder adds nothing.

I'll pass remainder straight to the Tokenizer and drop sTheme. Then I'll rename sThemeName to name, iMatchType to type, sAction to action, and imgTemp to picture in both branches. The surrounding comments already describe the behaviour in those terms. I'm keeping the duplicated switch as it is rather than merging the two branches. Merging would be tempting, but the branches differ in what follows a type 1 deletion and in what type 2 does. Folding them together could quietly change behaviour, and this should stay a pure rename.

I need to make sure none of the new names shadows a field or an earlier local in the same method scope. In particular, parts is reused, and names like type or action may already be declared in a surrounding case block or as fields, so that needs a look before compiling. Nothing outside this case should change. A test would feed code 18 messages with CHECK and non-CHECK actions and types 0, 1, 2 and an unparseable value. It should confirm the same cache deletions, refreshes, downloader names and chat-window lookups as before.